The sharing code imports helpers through unclear placeholder names in xsna, such as NullSafeEquals and a constructor-marker type, where the standard Kotlin runtime classes already do the job. It should use the real kotlin.jvm.internal classes so it reads clearly and compiles against the actual runtime.

In TargetSharingTask, equals compares timestamp and duration directly. It compares target, message and delegate through NullSafeEquals.areEqual, which is imported from xsna along with a DefaultConstructorMarker. These are unclear aliases. Kotlin's Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker are the runtime classes that fit, so I switch the imports to those and call Intrinsics.areEqual on the same three fields. The equality semantics should stay the same, null-safe comparison of each field. The delegate still counts toward equality, as the existing comment says. ThreadUtils stays in xsna for now because it is not part of this cleanup.

The same cleanup goes through the other sharing classes. TargetSendActionView moves to androidx compat helpers, R resources and the real DefaultConstructorMarker for its synthetic constructor. Other callers of the old aliases probably need the same treatment. I still need to check whether anything else depends on them before I drop them. A test should check that two tasks differing only in delegate are unequal, that nulls compare equal, and that identical tasks are equal.